When connectivity flaps while the chat is active, regaining the network always restarts refreshing, even if a request is already pending or a listen is already scheduled. This piles up duplicate requests. Also, aborting a pending request can crash or hit the wrong request. Reconnects should neither duplicate work nor break the abort.

Today stopAllNetwork checks postRequest and then schedules a Runnable on ThreadPool. That Runnable reads the field postRequest again, calls abort on it, and sets it to null. Because this runs later on a pool thread, the field may be null by then, which gives a NullPointerException. The field may also hold a newer request started after a reconnect, and then the wrong request is aborted and cleared. I'll capture the request in a final local and null the field right away on the caller's thread. The pool thread then aborts only the request it captured.

In connectivityChanged, the reachable branch calls doStartRefreshing without any condition. I'll guard it so it starts only when postRequest is null and mListenTimer is null. Because stopAllNetwork now clears the field synchronously, a disconnect followed by a reconnect still restarts as it should. I still need to check that mListenTimer is reset to null wherever the timer is cancelled. Otherwise a stale timer would block every restart. A test should toggle connectivity while a request is pending and expect no second request. It should also cover a disconnect followed by a reconnect, and expect exactly one new request and no crash.